The adult video grid screen still builds its requests through the old in-house call wrapper, the old API factory method and the old request parameter. The rest of the app is moving to plain Retrofit calls, a shared create method on the config cache and a single API key constant. This screen should match, so networking is consistent and the old wrapper can eventually go away.

Right now AdultVideoGridFragment keeps its in-flight request in a field typed as Call2. It obtains AdultApi through ConfigCache2.getInstance().createApi. It passes ApiParams.requestParam into getMovieByGenreId, getMovieByCountryId or getMovies, depending on whether the mode is "genre", "best" or anything else. Sibling screens such as AdultGenreTabFragment are being moved to retrofit2.Call, to ConfigCache2.getInstance().create and to ApiParams.apiKey. Leaving this fragment on the old names would probably stop it compiling once AdultApi returns Retrofit calls.

My plan is a narrow swap. I replace the Call2 import with retrofit2.Call, retype both the request field and the local call as Call, call create instead of createApi, and pass ApiParams.apiKey in all three branches. The mode branching, the nextPage argument and the assignment to request stay as they are, so onDestroyView still cancels the latest request. I still need to check that AdultApi's methods now declare Call<List<CategoryItem>>. I also need to check that the enqueued callback accepts Retrofit's Call and Response, and that cancelling through a raw Call behaves as before. A test should confirm that each mode hits the right endpoint with the API key and nextPage, and that a cancelled request does not update the view after it is destroyed.